Several governance classes import StringUtils from the DSS shaded library package (com.daltetra.dss.shadelib...) instead of the real Apache Commons Lang3. This ties governance code to another product's repackaged internals. They should use the standard commons-lang3 StringUtils so the module depends on its own libraries.

Right now the SQL admin storage class and the PDF export code both pull StringUtils from com.daltetra.dss.shadelib.org.apache.commons.lang3. That shaded copy is an internal detail of the DSS artifacts. If its packaging changes or goes away, governance code breaks even though it only needs plain string helpers. The fix is to import org.apache.commons.lang3.StringUtils directly. The method names and signatures should be the same, since the shaded class is a relocated copy, so call sites need no edits.

I place the new import with the other org.* imports to keep the ordering consistent. Before relying on this, I need to confirm that commons-lang3 is a declared dependency of the governance module and not just on the classpath by accident. I also need to check for other files that still use the shadelib import. Compiling the module is the real test, together with existing tests for the export and SQL admin paths.